In TextImageDrawable, the rule for the icon's size is written out three times: once in draw() and once each in the intrinsic width and height getters. The rule is to use the wrapped drawable's bounds once they are set, and its intrinsic size before that. Please define it once, so the three places cannot drift apart. Drawing and measuring should behave exactly as they do now.

Right now draw() works out bitmapWidth by checking drawable.bounds.isEmpty and falling back to drawable.intrinsicWidth. getIntrinsicWidth repeats that same expression inline before adding padding and textBounds.width(). getIntrinsicHeight does the matching check for height inside Math.max against textBounds.height(). All three copy the same idea: a layout listener probably sizes the wrapped icon at some point, and until then its intrinsic dimensions are the only size available. If someone changes that rule in one place and forgets the others, the measured width stops matching where draw() puts the text.

I'll add two private computed properties to the class, iconWidth and iconHeight, each with a getter so it reads the bounds fresh every time it is used. A plain val set in the constructor wouldn't work, because the bounds change after layout. A comment on them will explain the rule. Then draw() and both intrinsic getters read from these properties, and the arithmetic around them stays the same. Nothing else in the file needs to change. A test should check both states. With empty bounds, intrinsicWidth should equal the wrapped drawable's intrinsic width plus padding plus the text width. After setBounds on the icon, the bounds width should be used instead, and intrinsicHeight should be the larger of the icon height and the text height in each case.